The interactive-course test gets past login today by writing a user id and class id straight into preferences. The real login flow is never exercised, and the home screen opens without the intent that login produces. The test also checks only where the course page's elements are placed. It never checks that the page background and the page's picture, both downloaded from the server, actually load. The test should log in through the app as a student, start the home screen the way login does, and confirm that both images show before paging on.

Right now the test seeds "Uid" and "jid" through Util.saveStrPreference and then builds Frist_Interface with no intent. That fakes the session. It skips whatever the login screen sets up and whatever extras it passes when it starts the home activity. I want the test to call the shared logIn helper with student@example.com / 123456, which probably lives in AppTest. Then I build Frist_Interface from the application's next started activity, so the home screen gets the exact intent login fired. Once that is in place the Util import is unused and can go.

The second gap is the page content. After checking the second element's position and size against scaleX and scaleY, I take its parent as the page. I then wait until two views have real images: the background view R.id.Img_hudongcourse_fragment, and the view tagged with the course's imageview_flag string. A failed download leaves the background empty, so checking for any non-null background is not enough. I will add a small private helper that requires a BitmapDrawable with a non-null bitmap. That separates a loaded picture from a placeholder or a missing one.

The images arrive asynchronously, so I use waitFor instead of a direct assert. This matches how the test already waits for "第一个程序" after switching pages. I put the check before pager.setCurrentItem(1) so it applies to the page being inspected. One edge case is findViewWithTag returning null if the tag view is missing. The helper would then throw rather than return false, so that view needs to be present on the page. The test should pin down that both images really load from the server after a real login.